Weapon selection is coded as bare numbers: 0 means missile and 1 means grenade. These literals are scattered across the shooting code, the AI callers and the tutorial. That makes the branches hard to read and easy to get wrong. Every place should refer to the weapons by name, and game behaviour must not change.

Right now this file switches on Father.getWeapon() and on Weapon using case 0 and case 1. Comments mark 0 as missile and 1 as grenade. Case 0 builds a Misil and hands it to Father.ActivarProyectil. Case 1 builds a Granada and keeps it in lastGrenade. Elsewhere, callers pass 0 or 1 to DispararFuerza and SelectWeapon, and they compare MyWeapon against the same numbers. Nothing ties these literals together, so one wrong digit silently fires the wrong projectile. I'll replace both switch sites here with named constants on Breedz, the ARMA_MISIL and ARMA_GRANADA values. They have to be compile-time constants to be legal case labels.

An enum would be cleaner. But the weapon is stored and passed around as an int through DispararFuerza, SelectWeapon and MyWeapon, so constants keep every signature intact. Their values must stay 0 and 1, because other stored or sent state may still assume those numbers. The AI classes and the Tutorial need the same substitution. A test should check that selecting each weapon and firing still produces a Misil or a Granada as it does today.